The location singleton in jallatec.naviservice.location is called LocationManager2. The name says nothing about what the class is. The "2" suffix is unclear and invites confusion with Android's own LocationManager. I want it renamed to a descriptive name, NaviLocationManager, and every caller updated, including Baidu's LocationCallback fallback, so the project builds cleanly with no behaviour change.

LocationCallback handles the Baidu SDK's reverse-geocode result for showMyLocationRx. When the SDK gives an empty address, it falls back to the address of LocationManager2.getInstance(NaviApp.getInstance()).getLocationInfo(). In onFail it always takes that local address and still reports a success result through task.owner.notifyResult. The class Javadoc also names LocationManager2. Once the manager class becomes NaviLocationManager, this file stops compiling unless the import and both getInstance call sites are updated, and the Javadoc reference should be updated too. The getInstance(Context) and getLocationInfo() signatures appear unchanged, so the calls keep their shape.

I am doing a plain rename, not adding a NaviLocationManager alias or subclass next to the old name. Keeping both names would leave the unclear "2" in place and split callers across two entry points. The rename touches SdkManagerBase, WidgetStateMachine, InitState, FenceApiManager, StatisticsManager, VrPluginMonitor and NaviService, where the field type changes too. Other files probably need the same edit, and the location package and any reflective or string-based references still need a look. The null-address path is unchanged: onFail still dereferences getLocationInfo() without a null check, just as before. A test should confirm that an empty SDK address and the onFail path both still notify the caller with the local address.